The parcel-reading code in AdResponseParcelCreator names its locals after the calls that produce them. The end offset from SafeParcelReader.validateObjectHeader is called validateObjectHeader, and each field header is called readInt. A reader has to work out what these values mean, and readInt also clashes with the method of the same name. The locals should say what they hold, to match the naming being applied to the other creators and proxies. Behaviour must not change.

Right now createFromParcel in AdResponseParcelCreator keeps the return value of SafeParcelReader.validateObjectHeader in a local named validateObjectHeader. It is the object's end position, and the loop runs while parcel.dataPosition() is below it. Each header from parcel.readInt() goes into a local named readInt. That header is switched on as a char to pick field 1 through 4, then passed to createString, createParcelable or skipUnknownField. The two names read like method references, which makes the loop harder to follow than it should be. I'll rename them to end and header, the same names I'm giving the equivalent locals in VersionParcelCreator, so the creators read alike.

This is a pure rename. The loop bound, the switch cases, the four field targets, the default skip, the ensureAtEnd check and the AdResponseParcel constructor call all stay as they are. I'm not restructuring the switch or pulling out a shared helper, since mixing that into a naming pass would make it harder to check that nothing moved. No new behaviour means no new test is strictly needed. An existing round-trip test would be the right check, if one exists: write a parcel with all four fields plus an unknown field, read it back, and confirm the fields match and the unknown one is skipped. Whether such a test already exists still needs a look.